The relationship loader that fetches Wood rows for documents splits large key sets into batches, but it uses a bare 999 in several places. That value is SQLite's bind-argument limit, and it should come from one shared, named definition on the database class. Then the batch size stays consistent and is easy to find and change.

Right now fetchWoodsForDocs checks whether the ArrayMap has more than 999 keys. If it does, it copies entries into a temporary inner map created with capacity 999, recurses once the counter reaches 999, and then starts a fresh inner map. The literal appears four times: in the size check, in both constructor capacities and in the flush condition. The comment says it exists to stay under SQLite's bind-argument limit. I want all four uses to refer to RoomDatabase.MAX_BIND_PARAMETER_CNT, so the comparison and the batch size can't drift apart. A local constant in this class would fix the duplication here, but other generated relationship loaders probably repeat the same pattern, so one definition on RoomDatabase serves all of them.

The constant has to hold 999 so behaviour stays the same. I still need to check that it is public and static on RoomDatabase, and that the other generated loaders use it as well. A test should cover the boundaries: exactly 999 keys go through in a single query, and 1000 or more keys are split into full 999-key batches plus a remainder.